The share widget's WeChat and WeChat Moments branches pass a bare 0 as the toast duration. Readers have to know the Toast API to see what it means. The duration should be written with the named Android constant, with no change in behaviour, to match the similar cleanup elsewhere in the app.

In the click handling of `StockBottomFastWidget`, the `else` branches under the WeChat share and the `sharePengyou` share both call `Toast.makeText(context, ..., 0).show()`. The message is a unicode-escaped string, and I leave it untouched. The only problem is that 0 is a magic number. It is `Toast.LENGTH_SHORT`, as the old comment in `BaseFragment` states. I am replacing it with `Toast.LENGTH_SHORT` rather than adding a local constant or a helper, because the framework already names this value. The same approach is being taken for `MeasureSpec.EXACTLY`, `AT_MOST` and `OVER_SCROLL_NEVER` in other views.

Since the value is identical, the toasts show for the same short duration as before, and nothing else in the branches changes. The `shareWeiBo` branch and other parts of this class probably use literal durations too, and they still need a look. A test, if one is wanted, would trigger either share click when the `else` branch is taken and check that the toast's duration equals `Toast.LENGTH_SHORT`.